When saving a new alarm cause table whose rows fail validation, the editor first asks for a file and only then rejects the data. The chosen name is kept, so the next save skips the file prompt. Validation should happen before any file is chosen.

Right now the save path calls commitChanges, then asks for a file when savedFileName is null, then builds the File, and only after that runs validateDataBeforeSave. The existing comment already admits the flaw: a failed validation still leaves savedFileName set. So for a brand-new table with bad rows, the user picks a file, gets a validation error, fixes the rows, saves again, and is never asked for a file. The earlier choice is overwritten silently, even though the user never really committed to it.

The fix I want is to run validateDataBeforeSave right after commitChanges and before the savedFileName check. I prefer this over clearing savedFileName when validation fails. Clearing it would be wrong for tables that already had a file, and the user would still see a pointless file dialog first. The write-permission check stays after the File is built. A test should cover a new table with invalid rows: it should return false with no file prompt, savedFileName should stay null, and a later valid save should prompt for a file.